Reading a JSON asset into a string in GetJsonDataUtil handles the reader's cleanup by hand, with a null check and a nested try/catch inside a finally block. This is verbose and easy to get wrong. The reader should be closed reliably with less ceremony, and the method's result must stay the same.

Right now the method declares a BufferedReader as null, opens the asset through the AssetManager inside a try, appends every line to a StringBuilder, and then in a finally block checks for null and closes the reader in its own try/catch that prints the stack trace. That boilerplate is what makes the method noisy. A try-with-resources block gives the same guarantee: the reader is closed whether the loop finishes or throws. If close itself fails, that IOException now goes to the single existing catch and is printed, so the behavior stays close to what it is today.

I'm moving the getAssets call out of the try so that only the reader is the resource. The catch still covers IOException from open, readLine and close, and the method still returns whatever has been read, which may be an empty string if the file is missing. Callers don't change. A test should check that a known asset comes back as its lines joined without line breaks, and that a missing file returns an empty string without throwing.